Several field names in the hero and obstacle-spawning code say something other than what the code does. The value named as a jump boost is only used to add extra gravity while the hero is falling. The pickup reach values only limit which arrows ahead of the hero get destroyed. The spawner's bonus chance only decides whether an enemy becomes powered. These names mislead anyone tuning jump feel, arrow clearing or enemy difficulty. The fields should be renamed to match their actual purpose, with comments updated to match. Gameplay behaviour must not change.

In Hero, jumpBoost is 1.15f. Its only use I can find is in the falling branch: while verticalSpeed is at or above zero, I add gravity * (jumpBoost - 1f) * frameDelta, giving the extra 15% of gravity the comment describes. It never touches jumpSpeed or the upward phase, so "boost" reads as a jump strength setting when it is really a fall-gravity multiplier. I'll call it fallGravityScale. That keeps the "minus 1" form, which makes sense for a scale applied on top of the normal gravity step.

pickupReachX and pickupReachY (250 and 200, divided by ScaleHolder.getScale() at setup) are only checked in the loop that destroys arrows ahead of the hero. The test is dx between 0 and the X reach, and dy between 0 and the Y reach, after which an explosion spawns. Nothing is picked up there, so arrowReachX and arrowReachY are more honest. Both fields are package-private statics, not private. Other classes in the package may read them, so I'll search the project and rename any uses rather than assume there are none. I also need to rename them in the scale setup and in the comment above the check.

In ObstacleSpawner, bonusChance is zeroed on reset and set to wave / 6 + 5 from wave 6, with a cap of 20. Its only job is the roll that calls enemy.setPowered(true), so poweredChance fits. The comment about the separate roll in archerAt and the "0 before wave 6" comment both need the new wording. I'm not rewriting the logic, and I'm not merging the two powered paths, because that would change behaviour.

Every value, comparison and cap stays the same. Any check here should confirm only that the numbers are unchanged. Falling should still use gravity times 0.15 extra. Arrows should be destroyed only inside the strict bounds. Enemies should still not be powered by the poweredChance roll before wave 6, that chance should reach at most 20%, and that roll should never power two in a row. A clean compile with no leftover references to the old names shows the rename is complete.